The factory that supplies floating-interval values for each ad placement reaches the ad configuration manager through a short, cryptic accessor, `com.obvavo.ads.manager.c.a()`, written out in full on sixteen separate branches. Nobody can tell at a glance what object is being asked for the intervals, and the repetition makes it easy to slip when editing one branch. The factory should go through the manager's readable, descriptively named entry point instead. Which config key each index reads, the -1L default, and the values returned for every other index must all stay exactly the same.

`ConfigValueFactory` extends `Lambda<Any?>` and picks what to build or read by matching on `index` in `invoke()`. Index 0 builds an `AdController`, 17 an `AppState`, 18 an `AdModelHolder`, and any other index falls to a Gson builder branch. Indices 1 through 16 each call `readFloatingIntervalTime` with a placement-specific key, such as "sbadit" and its "scbadit" pair, and a default of -1L. In every one of those sixteen branches the receiver is obtained through the fully qualified `com.obvavo.ads.manager.c.a()`.

The name `c.a()` says nothing, so a reader has to go and look up that it returns the ad configuration manager singleton. Since the project has `AdConfManager` in the same `com.obvavo.ads.manager` package with a `getInstance()` accessor, I want every branch to use that. I'll import `AdConfManager` once at the top of the file so the sixteen lines stay short and each one shows its key right away. I assume `AdConfManager.getInstance()` returns the same instance that `c.a()` hands out and exposes `readFloatingIntervalTime(String, Long)` with the same signature and return type. I need to confirm that in the manager's source before relying on it, because if `getInstance()` builds a separate instance or reads from a different config store, the intervals would silently change.

I could add a private helper taking the key, which would cut down the repetition even more. But the branch layout is what ties each index to its key, and the other factory branches are written inline. Swapping the receiver and leaving the structure alone keeps the change small and easy to review. I'm also leaving the Gson fallback branch as it is. It has similarly unclear names, but it is a separate concern and changing it here would widen the change without need.

The mapping between index and key must not change: 1 to "sbadit", 2 to "scbadit", and so on through 16 to "scsadit", each with -1L as the default. It is easy to reorder or mistype one string while editing sixteen nearly identical lines, so I'll compare the keys one by one afterwards. Indices 0, 17, 18 and the else path must still produce the same objects. I should also search the project for other callers of `c.a()`. Those can keep working as they are, but it's worth knowing whether they should switch over later.

A test should run the factory for each index from 1 to 16 against a manager seeded with known values for each key and check that each index returns its own key's value. A second case leaves a key missing and checks that -1L comes back. It should also check that 0, 17 and 18 still return instances of `AdController`, `AppState` and `AdModelHolder`. Finally, a check that `AdConfManager.getInstance()` and `c.a()` return the same instance would guard the assumption this change relies on.